An update URL without a query string, such as one ending in name.apk, does not give back its own file name. It gets a generated fallback name instead, and the current test treats that as correct. The test should require the real name (name.apk) for such URLs. It should still check that non-APK URLs get distinct generated names.

Right now getApkFileName takes the substring from after the last "/" up to lastIndexOf("?"). When there is no "?", that index is -1, so substring throws. The test in apkFileNames then shows such a URL ending up with a name matching com.download.num followed by digits and .apk. The test pins that wrong behaviour: it asserts noQuery matches the generated pattern. I am changing getApkFileName to cut at the end of the string when there is no "?". So the test has to expect "name.apk" for "http://h/name.apk".

Once that assertion goes, the old assertNotEquals between noQuery and notApk no longer makes sense. What is still worth pinning is that fileCounter gives a fresh name on every fallback. So I call getApkFileName twice on the same non-APK URL and assert the two results differ. The query case stays as it is. Each non-APK URL must still match the generated pattern.